The quotation list callbacks hand back untyped lists, so screens such as the stock warning set-up page have to cast the data themselves and an element-type mismatch is only found at runtime. The callbacks should deliver lists whose element type the compiler checks.

Right now the warning set-up activity builds a one-element list of SimpleStock from mStock, calls QuotationPresenter().requestSymbolQuotation, and passes an anonymous UpdatableAdapter. It overrides onUpdateDataList(dataList: MutableList<*>, requestCode, exchange) and, on the UI thread, casts dataList to MutableList<Symbol> under an unchecked-cast suppression. The update callback types are becoming generic across the quotation code; DhBigMarketLiveActivity, for example, moves to IUpdatable<Symbol>. Once that happens, this star-projected override no longer matches, so the activity has to supply the element type.

I will subclass UpdatableAdapter<Symbol> and type the parameter as MutableList<Symbol>. Keeping the star projection is not an option, because it would not override the generic member. The existing cast and its @Suppress become redundant but do no harm, so I leave them alone and keep this edit small. Other implementers also need a look, since nullability and List-versus-MutableList signatures are shifting in the same work. The project must compile, and a test should check that the set-up screen still shows the requested stock's quotation.